The full-screen alert tests in HomeLiveVitalsTest are flaky on busy machines. In the low-oxygen test and the sock-off test, the alert manager sometimes takes longer to show or clear the full-screen alert than the current wait allows. The test then fails even though the app behaves correctly. These tests should tolerate a slower alert manager, waiting longer for the alert to appear and, in the low-oxygen case, to be dismissed, so that they only fail on real regressions. Everything the tests assert now should stay the same.

Both tests start a sock with an alarm flag set (LOW_OX_ALRT or SOCK_OFF). They then call waitFor until pausedAlertState.displayedFullScreenAlert becomes non-null, and check the alert type and the fragment in fullScreenContainer. The low-oxygen test also clicks redNotificationBtn and calls waitFor again until the alert clears. waitFor gives up after about 2 seconds. On a loaded machine the alert manager can be slower than that, so the test fails on timing alone.

I could make waitFor's timeout longer, but this test class uses it everywhere, and raising it would slow every failing wait in the file. The Screen helper in fragments already has an until that polls for up to 10 seconds. Importing com.galbelia.galbelia.fragments.Screen.until and calling it just before the waitFor calls that watch the alert state gives those conditions more time. I keep each waitFor after its until. Once the condition holds, waitFor returns right away, and it still covers any main-looper draining it probably does. It also keeps the test's existing pattern. I should check that until really polls for 10 seconds and does not throw in a way that hides the assertion message.

The assertions stay as they are: the alert type is LowOxygen or SockOff, a NotificationFragment is shown, and after dismissal both the alert state and the container are null. The sock-off test's later check, that the alert stays dismissed while the sock is off, depends on the alert actually being gone. So the longer wait matters only on the paths where the state changes. A comment near the first use will explain the extra wait.